The app's local database layer is built on its own storage, persistence and data wrapper types, not on the standard Room and SupportSQLite API. DAOs therefore can't be written against the usual open helper and database interfaces, and the image capture store isn't a proper DAO. The transaction methods on the abstract database are also misnamed: the one called "end" starts a transaction, and the one that ends it has another name entirely. I want the database base class on the standard Room types, with transaction methods named for what they do, so DAOs can use them without confusion.

The abstract AppDatabase holds an OpenHelper and a volatile Database from the storage package. createOpenHelper takes a DatabaseConfig, and getImageDao returns a DataProvider. The transaction code works but is labelled wrongly. endTransaction asserts it is off the main thread, syncs triggers through the invalidation tracker, and begins a non-exclusive transaction when write-ahead logging is on. initInvalidationTracker ends the transaction and, once the database reports it is no longer in a transaction, queues one refresh using the refreshPending compareAndSet. The doc comments already admit the mismatch with "Despite its name". Any DAO writing a transaction has to call endTransaction to start and initInvalidationTracker to finish, which invites mistakes.

I'll switch the field, the unwrap parameter, and the createOpenHelper signature to SupportSQLiteOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. Database access goes through getWritableDatabase. The image DAO type becomes ImageDataDao. I'll rename the two methods to beginTransaction and endTransaction and trim the comments to plain descriptions. I'm not keeping the old names as aliases beside the new ones. endTransaction has to change meaning anyway, so an alias with that name can't keep its old behaviour. Leaving initInvalidationTracker around would only keep the confusion alive.

The risky part is exactly that flip. A caller that still calls endTransaction expecting it to begin would now end a transaction it never opened. So every existing call site of both names needs to be found and updated, not just the ones I'm rewriting now. Some things here still need a look. DelegatingOpenHelper has to implement SupportSQLiteOpenHelper, or unwrap's chain walk won't type-check. InvalidationMonitor.syncTriggers has to accept a SupportSQLiteDatabase. The main-thread check remains only in beginTransaction. endTransaction doesn't assert, so that asymmetry carries over unchanged. Under nested transactions, the refresh is only queued when the outermost end leaves no transaction open. refreshPending keeps it to one pending refresh at a time.

Other code has to follow. AppDatabase_Impl must build its helper through RoomOpenHelper and the SupportSQLiteOpenHelper configuration builder, using sqliteOpenHelperFactory. It must return Migration arrays and key its type converters by ImageDataDao. The ImageDataDao and UserDao classes should wrap their writes in beginTransaction and endTransaction, call setTransactionSuccessful, and read through getWritableDatabase. Any remaining references to DataProvider, DatabaseConfig, OpenHelper and Database elsewhere probably need replacing too.

A test should pin down a few things. A DAO write through beginTransaction, setTransactionSuccessful and endTransaction persists its rows. A write that throws before setTransactionSuccessful leaves nothing behind. Calling beginTransaction on the main thread without allowMainThreadQueries is refused. After nested begin and end pairs, exactly one invalidation refresh is queued, and only after the outermost end. It is also worth checking that unwrap still finds a matching helper through a delegating chain and returns null when nothing in the chain matches.